PointFragment in the cleanup feature doesn't compile or wire up properly. It extends a base fragment that no longer fits, and it calls view-model, divider and LiveData methods through unclear names that the real library types don't have. The point screen's list should build and show its menu items again.

Right now PointFragment extends BindingFragment, imported from app.ui.base.vm. The view model comes from O000O00(this).ooOO0(...), the divider gets its drawable through o0OoOoO(...), and menuItems is observed through another o0OoOoO call. Those names don't match the APIs the surrounding code is moving to. Other files in the same effort are already switching to the standard names: DataBinderMapper, getDataBinder, ARouter's build, Rx map. My plan is to point the import at app.base.ui.fragment.ViewModelPageFragment and alias it as BindingFragment, so the class declaration stays as it is. The three calls become get, setDrawable and observe.

The aliasing is a deliberate choice. Renaming the supertype everywhere would widen the change for no gain. I still need to check that ViewModelPageFragment declares getLayoutId, createViewModel, initViews and observeData with matching signatures. I also need to confirm O000O00 really exposes get and the divider class exposes setDrawable. A useful test opens the fragment and asserts that the recycler view's adapter receives the emitted menu items.